Two tests in the printing test class repeat the same steps to close an order. Each opens the first customer, taps the close button, confirms the dialog and then reads the service start that the print request produced. One of them also gets its shared preferences from that activity. The copies make the tests longer than they need to be, and any change to the closing flow has to be made twice. I want the tests to keep checking exactly what they check now, with the closing flow written in one place.

Right now closingAnOrderPrintsItsReceiptWithTheClosingTime and the test below it that sets a Latte price both close an order inline. Each calls openCustomer, clicks btnCloseOrder through shown, idles, clicks btnConfirm on ShadowDialog.getLatestDialog(), idles again, and takes shadowOf(take).getNextStartedService(). The second test then also uses the local TakeOrderActivity, but only to pass to PreferenceManager.getDefaultSharedPreferences so it can toggle prefCombineItems around print(start). There is already a static helper, confirmOrder, that ends in the same idle-then-getNextStartedService pattern. A static sibling that closes the order fits beside it.

I'll add a static closeOrder() that does those steps and returns the Intent. Both tests then start with Intent start = closeOrder(). That leaves the second test with no activity to get preferences from. The default shared preferences are tied to the application, so I'll use RuntimeEnvironment.getApplication() there, which should point at the same preferences. I need to check that RuntimeEnvironment is imported, and probably add the import if it isn't. The helper returns only the intent rather than also handing back the activity, because no caller needs the activity beyond that point. I'll give it a short doc comment in the same style as the other helpers: it closes the first customer's order and returns the print service's start.

The order of calls stays as it was. The prefCombineItems toggle still wraps print(start), and the assertions on getEndTime and on the printed jobs are unchanged, so the existing checks still pin the behaviour down. A green run of the printing tests should be enough to show that the helper reproduces the old inline flow.